ShareHelperTest gives different results depending on which tests run before it. FileProvider remembers an authority's path configuration from whichever test first shares a file, so a later test can see another test's folders instead of its own. Each test should start from a clean state and be reliable on its own.

ShareHelperTest runs under Robolectric and shares cards as images through FileProvider. FileProvider keeps a static cache, sCache, that maps each authority to its parsed path strategy. The cache lives for the whole JVM run, while Robolectric gives each test a fresh application and a fresh file directory. Whichever test first shares a file fixes the folders for that authority. Later tests then resolve their files against folders that belong to an earlier test, so URI generation can fail or point somewhere wrong depending on test order.

I want a @Before hook that clears sCache by reflection, so each test reads its own paths when it first shares. The field is private and has no public reset, so reflection is the only way. Clearing is cheap, and it is harmless when the map is already empty. If a future androidx version renames the field, the hook throws and I will know at once. The existing share test should then pass whether it runs alone or after others.